The network callbacks for the model menu and the Wi-Fi list keep their pending outcome in a field called resultFlow. It is not a flow. It is a reference to a CompletableDeferred<Boolean> that gets completed once with true or false. The name misleads anyone who reads or extends these callbacks. The field, and the constructor parameter that feeds it, should be named for what it actually holds.

ModelMenuNetworkCallback stores a Ref.ObjectRef<CompletableDeferred<Boolean>> under the name resultFlow. It completes the deferred with FALSE in onUnavailable, before bumping owner.lastStatus and posting TRUE to connectEvent. It completes it with TRUE once it finds a network whose capabilities report transport 1 and binds the process to network. Nothing is collected or emitted over time, so "Flow" suggests the wrong kind of object. WifiListNetworkCallback has the same structure and the same misnomer. I'm renaming both together so the two callbacks stay parallel.

I'm choosing the plain name result over something like resultDeferred. It reads naturally at the call sites (result.element.complete(...)), and the type already states that it is deferred. Behaviour doesn't change: the completion values, the lastStatus increment, the connectEvent post and the transport check all stay exactly as they are. The field is public and final, so anything outside the class that reads resultFlow, probably the view models that construct these callbacks and await the deferred, needs a look and an update. Callers passing the argument positionally to the constructor are unaffected. Because this is a pure rename, the existing expectations should still hold. The deferred resolves false on unavailability and true on a bound Wi-Fi network, and lastStatus increases by one per unavailable report.